Preference keys such as "selectedServerHideMilliSecs", "isSortByName" and "SYMBOL_IDS" are typed as raw string literals wherever they are read or written. A typo in any one place silently reads a default instead of the stored value. Every place should refer to each key from one shared definition.

Right now History.trimDate reads the hide-milliseconds setting with the literal "selectedServerHideMilliSecs" and falls back to true. ServersRepository.saveSelectedServerToPref writes that same value under a literal it spells out separately, and Symbol repeats the literal again when it formats server time. Nothing ties these spellings together, so if one drifts, the read quietly returns its default and the date display changes without any error. I want one named definition per key in the existing Constants object in data.global. That fixes the spelling and makes every reader and writer easy to find.

In this file the job is small. I add the Constants import and use Constants.SELECTED_SERVER_HideMilliSecs in place of the literal. The default of true and the substringBeforeLast('.') trimming stay as they are. The string value of each constant must match the old literal exactly, or values users already have stored will be lost. The same switch applies to Symbol, ServersRepository, UserRepository, GenericPolicyRepository, SoundManager, AppConfig, ChartDataRepository (including the "|" separator) and TradesRepository. A test should pin each constant's string to its old literal.